The background panel still imports the old debug logger from the collage util package and an analytics class from an external tracking library. The surrounding edit screens and pattern classes are moving onto the app's shared logger and its own analytics class. This panel should follow, so that logging and event tracking go through one consistent set of utilities and the old references can be dropped.

Right now ComposeModuleBgView logs through DebugLog.logMessage in hideWithReveal, once on entry and once on the branch that just sets bgContainer to INVISIBLE. It also imports Analytics from tracking.core.event.api. The related classes are being switched in the same pass: PatternGroupParser, PatternDownloader, CustomTextStickerFragment and CustomFocusBlurFragment all move to DebugLog2.logMessage, and the two fragments also move to com.velritia.collage.analytics.Analytics. If this panel keeps the old imports, the project ends up with two loggers and two analytics entry points. Builds could also break if the old classes go away.

The change is mostly mechanical. I swap the DebugLog import for DebugLog2 and rename the two call sites, keeping their message strings exactly as they are. I point the Analytics import at the app's own package. I still need to check any Analytics calls elsewhere in this file against the new class's method signatures, since the focus-blur fragment calls Analytics.logEvent with three string arguments and this file's calls should match. There is no behaviour to test beyond compiling cleanly. I can confirm that the reveal-hide path still logs the same messages.